The messaging tests' sign-up routine re-creates by hand the connection-test and registration steps that the server tests already drive. It casts form items by index and fires commands itself. Any change to the connection test or the register form then has to be made twice. Sign-up should reuse the existing server-test steps so there is one place to maintain.

Right now signUp in MessagingJobsTest waits for the "Connection test" title, fires continueCommand, and waits for the success alert. It then fills RegisterForm: fields 0–2 as TextFields with "carol" and "secret1" twice, ChoiceGroup 5 ticked at index 0, and continueCommand sent against item 6. Last, it waits for the "Online" connection row. ServerJobsTest already fills the same form in tryRegister(terms, id, password, repeated), and it probably has a connectionTest helper for the first part. The two copies can drift apart, and the messaging copy hard-codes indexes it has no business knowing.

I'll call ServerJobsTest.connectionTest() and ServerJobsTest.tryRegister(true, "carol", "secret1", "secret1") instead, and keep the wait for "Online". tryRegister is private, so I drop it to package-private. Both classes should share a package, but I'll check that, and that connectionTest is reachable. I also need to check that tryRegister with terms true ticks the same choice and submits the same way the old code did. The unused NewMessageForm, RegisterForm, TextField and ChoiceGroup imports go. The messaging tests should still reach the online state exactly as before.